The audio cut sheet configures its range seekbar and listeners through single-letter members and interfaces whose meaning is unclear, which makes it hard to tell what is being set. The seekbar should be set up through the range seekbar library's named API, with unchanged behaviour.

Right now the fragment turns the clip length (in milliseconds, despite the name durationSeconds) into whole seconds. It then sets rangeSeekbar.m to the fix gap, f and h to that second count, and g and e to 0. After setLeft(0) and setRight(12) it calls b(). Nothing in the code says which field is the minimum, the maximum or a start value, or what b() commits, so any change to the cut range is guesswork. The listener classes have the same problem: they implement interfaces with unclear names and have one method named a on each.

I want to keep the same assignments, values and order, and change only the names. So: fixGap set to the fix gap, maxValue and maxStartValue set to seconds, minStartValue and minValue set to 0, then apply() last so it picks up every value. Because apply() reads those fields, it has to stay after the assignments. I could move to a chained setter style, but that risks changing the order in which the bar validates its values, so I won't. The listeners have to change alongside: LoggingRangeListener becomes OnRangeSeekbarChangeListener.valueChanged and FinalRangeListener becomes OnRangeSeekbarFinalValueListener.finalValue. Both keep the same logging, label updates and the seek in milliseconds. A test should check that after setup the bar's range is 0 to the clip length in seconds with the given fix gap. It should also check that the end label shows the fix gap formatted, e.g. 15 as "00:15".